The main menu rebuilds each tab page whenever the user switches tabs. Returning to the home page reloads it from the server, and its banner does not keep its position or pause while hidden. The wanted behaviour is that home, study and ask pages are created once and kept, then hidden and shown as tabs change, so nothing reloads on a switch. The exam centre should stop being a bottom tab and be reached only from the home page's exam module. The tests need to match this.

MainMenuActivity currently uses a FragmentTabHost with four tabs: home, study, ask and exam. FragmentTabHost detaches the outgoing fragment and attaches the incoming one on every switch. That tears down the view, which is probably why the home page refetches its data when you come back to it. I am replacing it with a plain TabHost that uses the activity as the content factory. A map from tab label to fragment class lets me add each fragment once, then hide or show it in a FragmentTransaction. The exam tab goes away because the exam centre already opens from the home page.

This test class has to follow that. The home-entry test currently finishes by setting a selected project, opening MainMenuActivity, switching to the main_tab_exam tag and checking that an ExamineFragment is found under it. That check no longer holds, so I drop it and rename the test to say it covers only the home entry. The MainMenuActivity, ProjectEntity and TabHost imports then become unused and go too. The part that opens the centre, checks the test and survey rows, and checks that the fourth tab starts the wrong-answer bank activity stays as it is.

The other tab tests switch from casting to FragmentTabHost to casting to TabHost. A new home-screen test checks the behaviour that matters. After switching to study, the home fragment is hidden and its banner has not moved. Back on home, the banner advances again, and no new home or study-info request reaches the server.